After the first permission prompt has been handled, the voice permission result callback hands later results to the wrong follow-up actions. When the voice permission is granted or denied, the voice input should start, or voice mode should be restored, reliably on the main thread.

Right now, once `first_permission` is stored as false, both branches of `ChatResultCallback` launch a coroutine on `activity.lifecycleScope` with `Dispatchers.Main`. Inside it they call `ChatResultCallback2(granted, activity)()` or `PermissionResultAction(activity)()` with no arguments. Those helpers probably don't match how the voice-start and voice-mode-restore work is now organised. That work seems to need the launching coroutine's scope, so anything it starts is tied to that coroutine. I'll switch to `VoiceStartLambda(granted, activity)` and `VoiceModeRestoreLambda(activity)` and pass `this`, the `CoroutineScope`, when invoking them. I'll check that their constructors and invoke signatures match, so the granted flag still reaches the voice-start path.

I'm leaving the inline first-time branch alone. It still calls `showVoiceDone(true)` and `sending.get()` when granted, and the other branch still checks `CoroutineLauncher.hasPermission`. Moving that logic into the helpers would change behaviour I don't need to touch. A test should set `first_permission` to false and confirm both the granted and the denied paths reach the helper with the right flag on the main dispatcher. It should also confirm that the default (true) path behaves as before.